When a user taps Start on the splash screen before the ad timeout runs out, the main screen opens. A few seconds later the timeout fires and opens the main screen a second time. Start should open it exactly once, with no duplicate launch from the pending timeout.

The splash posts adTimeoutRunnable on handler with a 15000 ms delay. If no ad has loaded by then, it sends the user to MainActivity. According to the comment, onAdLoaded cancels that timeout. The Start button's click listener also starts MainActivity and calls finish(), but it never cancels the runnable. So a tap inside the 15 s window leaves the timeout queued, and it fires later and starts MainActivity again. Calling finish() alone doesn't help, because the handler keeps the posted runnable.

My fix is for the Start listener to call handler.removeCallbacks(adTimeoutRunnable) before it launches the intent, the same way onAdLoaded cancels it. I'll update the comment so it names both cancellers. Another option is a guard flag inside the runnable, but cancelling at the source is simpler and matches how onAdLoaded already works.

A Robolectric test should check this. It sets the device online and gives the activity an AppCompat theme. It advances the main looper about 10 s, taps the visible Start, then advances past the 15 s mark. It asserts that exactly one MainActivity start happens and no second one follows.